CallbackAdapter currently implements two interfaces, e_2 and f_2, and overrides methods b and d. Because of these unclear names, the adapter cannot be registered as a success or failure listener on a Play services Task. It should plug directly into a Task's success and failure listeners, so results and errors reach the wrapped callback.

The adapter holds one Function1 and sends both outcomes to it. b(Object) invokes it with the value. d(Exception) invokes it with the exception. The class comment already says the callback has to accept either kind of argument. The trouble is only the contract: e_2 and f_2 with their b and d methods are unclear. Code that holds a real Task can't hand this adapter to addOnSuccessListener or addOnFailureListener. I'll implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and rename the overrides to onSuccess and onFailure. The bodies, including the checkNotNullParameter calls, stay as they are.

I'm keeping one adapter for both roles rather than splitting it into two classes, because existing call sites probably pass the same instance to both listeners. Callers that reference e_2 or f_2, or call b or d directly, still need a look. A test should register one adapter on a Task for both listeners, then check that a success value and a failure exception each reach the same callback unchanged.